The Robolectric tests for the tool screens (video player, timeline editor, swipe feed, camera) leave two things unsettled. Nothing guarantees the main screen has already set up the app's language state before a tool opens. Storage roots cached from an earlier test can leak into the next one. Tests need a reliable, app-like starting state, plus an easy way to find views by text while walking the view tree.

Right now each tool test prepares state by hand. VideoToolsTest, for example, writes "settings_language" = "en_US" into the preferences directly. That skips what a real launch does: MainActivity has been shown once and stores the language itself. I'd rather reproduce the real order in one shared helper in AppStart that builds and sets up MainActivity. The second problem is FileProvider. It keeps a static cache of path strategies keyed by authority. Each Robolectric test gets fresh storage folders, so a strategy cached by an earlier test points at the wrong roots. The static field sCache is private, so I clear it through reflection. If androidx renames that field, the helper throws, which is better than failing silently.

Many new assertions look up labels and buttons inside fragment views. So I'm adding a depth-first findView with a predicate. It checks the view itself first, then its children in layout order, and returns null when nothing matches. On top of it sits findText, which matches a TextView whose text is exactly equal. The new tests in MediaScreensTest and VideoToolsTest call beforeTools in @Before. They should pin down that content URIs resolve under the current test's folders, not an earlier test's.